On the Notifications screen in the menu, the "Push notifications" switch only follows the system's notification permission. When a traveller switches it off, the device is unregistered at the back end, but the switch does not stay off: it follows the permission, which is still granted, and it shows on again when the screen is reopened. The switch should show off once the traveller has turned notifications off, stay off across visits to the screen, and turn on again, registering the device, when switched back on. The screen tests need to keep working with this.

Today NotificationPermissionCheckerImpl takes only a Context. Its enabledFlow reads NotificationManagerCompat.areNotificationsEnabled when collected and again each time the process lifecycle comes back to the foreground. Nothing in it looks at the traveller's own choice, which lives in notification_settings behind NotificationSettingsRepository. So after an opt-out the permission is still granted and the switch reads on. I am giving the checker the shared Room database and the repository. The flow will combine the permission flow with an invalidation-tracker flow on notification_settings, mapped to settings.notificationsEnabled(), and emit granted && chosen. isGranted stays the permission alone, because the permission prompt still needs the raw answer. Watching the table is simpler than having the view model push state. Any write to notification_settings, from this screen or from the register/unregister path, then re-emits. distinctUntilChanged keeps the output free of repeats.

The Koin single in ViewModelModules has to pass the database and repository. In this screen test the checker is built in two places, in show() and in notificationSettingIsReadAgainWhenTheAppComesBack. Both now need an in-memory ObnelorSharedDatabase built with Room.inMemoryDatabaseBuilder, plus the existing Settings fake, which probably implements NotificationSettingsRepository because the use case already takes it. The second test currently idles the main looper once and expects exactly [true]. The setting is now read off the main thread, so a single idle may not be enough to produce the first value. I will loop in rule.waitUntil with a 5_000 limit, idling the looper each time, until values is non-empty, and then still assert listOf(true). That assert only holds if the fake starts with notifications enabled, which I should confirm.

The start test should pin down the flow the traveller sees. After switching off, the server has no registered users and the switch shows Off. After going back and reopening the screen it is still Off. Switching on again registers exactly one user and the switch shows On.